On the home screen, the recent meeting-code history can record the wrong code if the input field has changed or been cleared by the time it is saved. Also, after the user answers the camera permission prompt, the home screen does not handle the result. Both should work reliably.

When the history is saved, the code appends `getMeetingCode()` to `codeString`. That function reads the input field, so the result depends on the field not being cleared first. A comment even warns that this must run before the clearing below. That ordering is fragile. The fix is to use `meetingCode`, the code already taken for this join, in both branches: the plain append and the `substring(6, …)` trim that keeps three codes. The fragile comment can then go. I still need to check that `meetingCode` is set from the field before any clearing happens, so that the saved history and the code actually joined match.

For the camera, the request goes through `ActivityCompat.requestPermissions(activity!!, …)`. The result then probably goes to the host activity rather than to this fragment. Calling the fragment's own `requestPermissions` with `MY_PERMISSIONS_REQUEST_CAMERA` sends the result to the fragment and removes the `activity!!` force-unwrap. I need to confirm this fragment overrides `onRequestPermissionsResult` for that request code. A test should check that the saved history ends with the joined code, and that granting camera access triggers the fragment's follow-up action.